In the inventory screen, when the cursor is on the first slot of a page of one item category and the player presses left, nothing happens. The same is true for right presses at the end of the row. Players then cannot reach the other pages of that category. Left at the first slot should move to the previous page, and right at the end should move to the next page.

Today the left handler only moves when selectedIndex can go down. It decrements and calls buildAction, and at index 0 the press is silently ignored. The right handler likewise only increments while there is room. For the category where itemTypes[stateIndex] is 0, the visible window is set by kindOffset. So the grid has no way to scroll past its edges, and any items outside the current window cannot be reached. I want to keep the existing in-page movement and add a fallback branch for when the normal move is refused. In that branch I step kindOffset, place the cursor at the opposite edge, and set recenter before rebuilding. I prefer this over bolting a separate paging key on, because the horizontal keys already express "go further".

The bounds need care. Paging back requires kindOffset > 0, and the cursor lands at mode2 * columns - 1, which I take to be the last slot of the page. Paging forward stops at kindOffset < levelSelect. I should confirm that levelSelect really holds the maximum offset for this category, and that the page size matches mode2 * columns. The other branch, with its leftStates table, stays untouched.

Tests should pin down the following:
- left at index 0 with offset 0 does nothing;
- left at index 0 with a positive offset decrements the offset and selects the last slot;
- right at the end increments the offset up to levelSelect and resets the index to 0;
- all other categories behave as before.